The profile updater reads the user id, base URL and signalling token back off the API request object it just built. It also relies on the listener's generic onError/onResponse overrides. Both couplings are being reworked. I want the updater to build exactly the same profile-update request and keep its success and failure behaviour, without leaning on either of them.

Today the updater builds a ProfileUpdateApiRequest from uid, baseUrl, requestQueue and signallingToken, passing itself as the listener. It then fills the "uid" query parameter, builds the URL and sets the ApiRequest token from apiRequest.uid, apiRequest.baseUrl and apiRequest.signallingToken. It already holds those same values locally, so going back through the request object adds nothing. It also ties the updater to those fields staying public. I will use the local values directly and keep only apiRequest.requestQueue for the enqueue. The params map is HashMap<String, String>, and the local uid is probably nullable, so it goes in as uid.orEmpty(). A missing uid then yields an empty parameter rather than a compile error or a crash. That edge is worth keeping in mind.

The success and failure handlers stop being overrides of onResponse/onError and become plain methods with descriptive names, onProfileUpdated and onProfileUpdateFailed. Their bodies stay as they are. The class still declares ProfileUpdateListener, so I still need to check what that interface now requires. I also need to check how ProfileUpdateApiRequest delivers results, so both paths still reach these methods. A test should check three things: the URL carries the uid parameter, and the request carries the signalling token; a failure runs the failure callback; a success reaches the name-handling path.